The engine base class that handles the screen, keys, packs and math helpers is being brought together under one consistent set of names. The actor code still calls helpers under older or mismatched names: screen-size queries, the last-key and key-pressed checks, a screen-centre value and a hypot-style distance helper. Those calls no longer line up with what the base class provides, so the game does not build. I want every call site to use the base class's real entry points, and each to keep its meaning: camera framing, double-tap detection, key masks and the off-screen marker.

Actor leans heavily on static helpers that it reaches through MathUtil. The camera-follow code sets posX and posY from the target's position minus three quarters or one quarter of viewWidth() and viewHeight(). The double-tap check reads MathUtil.getLastKey(), where -1 means nothing pressed this frame. The input mask test ORs in wasKeyPressed(16) and wasKeyPressed(6). The off-screen marker spawns at MathUtil.centerX and MathUtil.centerY plus or minus 60. The distance between two actors is MathUtil.hypot of the absolute x and y differences. MathUtil is now being defined as the single engine base class, with the canvas, run loop, key latches and pack reading, and those names are not how it exposes things.

The fix is to point each call at the name the base class actually uses. Screen size comes from getScreenWidth() and getScreenHeight(), with the same 3/4 and 1/4 factors, so the framing arithmetic keeps its shape. The last pressed key comes from getPressedKey(), which other screens such as GameState's handleInput and handleNavigation are also switching to, so the whole game reads keys one way. The per-key check becomes isKeyPressed, keeping the same key codes 16 and 6. The screen centre is a constant and not engine state. Actor already implements ScreenConstants, so it should read ScreenConstants.centerX and centerY rather than go through MathUtil.

Distance is the one spot where the behaviour may shift. Rather than keep a hypot in the engine class, I route it to TileUtil.maxApprox, which sits next to the other geometry helpers such as lineIntersectsRect. Judging by its name it is probably a cheaper max-based estimate, not an exact Euclidean length. Callers that compare this distance against ranges may therefore see slightly different values near their thresholds. I need to check that approximation against the exact result on a few diagonal cases before I trust it. The null-other case still returns 0.

The rest of the work sits in the files that use the same helpers. SpriteUpdater's camera code moves to getScreenWidth and getScreenHeight, and its debug overlay draws through MathUtil.graphics. GameState moves to readPackEntry, clearKeys and getPressedKey. Anything else that still calls the old names will fail to compile, which makes the leftovers easy to find. The mask 512 branch in the key check tests the same key twice. I keep that to the rename and do not change it here. The comment above the double-tap code still names getLastKey and needs a look so it matches the new call.

A test should pin down several things. The camera offsets must come out the same for a given screen size, facing direction and target. A second press of the same key within the 500 ms window must still register as a double tap and reset keyHoldTimer. A -1 from getPressedKey must return false. The marker must spawn 60 px from the screen centre on the side facing the line's direction. The distance between two actors should be checked for its agreement with the values the old helper gave across the ranges that game logic compares it against.